When construction of General_NTPRules_Binder fails, for example because bindeeList is null, the exception is only printed. The caller gets an object whose binder is null and sees no error. A failed setup should instead fail construction visibly, so broken bindings are noticed where they happen.

Right now the constructor runs initBinding, copies bindeeList through toArray into a new ArrayList, creates the QuasariaBinder and performs the binding. All of this sits inside a try block whose catch only calls printStackTrace. A null bindeeList, or any other failure before binder is assigned, therefore leaves binder unassigned and returns a half-built object. The field's javadoc and clear's javadoc both describe that null state as something clear has to tolerate. I want the catch to wrap the exception in an IllegalStateException and rethrow it, so the caller gets the failure. I'm wrapping rather than dropping the try, probably because checked exceptions from the binding setup would otherwise have to be declared on the constructor.

Once the constructor rethrows, any instance that exists has binder set. I'll rewrite the field comment, the comment in the try block and clear's javadoc to say this. I'll leave clear's body alone here. The sibling binders get the same catch change. A test should check that a null bindeeList makes the constructor throw IllegalStateException with the original exception as its cause.